The local recordings screen has two problems. The query that fills the list appears to leave its database cursor open, which leaks a resource every time the list loads. Also, when a recording that was never uploaded is played back, the "ask a doctor" inquiry option still shows, though no report exists to ask about. The list should release its cursor, and that option should be hidden for local-only recordings.

In PlayMonitorRecordActivity, the branch for a record that exists only locally (currentRecord non-null, but not going through requestReportData) goes straight to requestLocalData. It never touches textInquiry, so the inquiry option keeps whatever visibility the layout gives it. It probably shows. I'll set textInquiry to View.GONE in that branch only, so uploaded records keep their current behaviour. Setting the visibility where the branch is chosen is simpler than deciding it later once data arrives. The list's query probably opens a cursor and never closes it. That needs a look at the code that reads local records, and the close should happen in a finally block or with try-with-resources so an exception while reading rows still releases it.

The tests in LocalRecordTest should pin down both fixes. After the list binds, I'll walk ShadowCloseGuard.getErrors() and assert that none of the messages mention AbstractCursor. I'll wrap getMessage in String.valueOf because the message can be null. In the playback test for a recording that was never uploaded, I'll assert that text_inquiry is GONE. Related tests elsewhere, for Bluetooth notify/indicate refusal and for an empty permission answer, are being tightened at the same time.